A round of the main game does not behave right in three ways. The round's best combo and the progress toward the next level carry over from the previous round instead of starting fresh. Strike kills do not reliably count as a combo. At the step where play begins, the camera can stay on the creature the intro was following instead of showing the player. All three should be fixed so that each round starts clean and scores correctly.

When a round starts, GameHud already resets currentTime, won and ending, but it leaves bestCombo and bonus untouched. That means a best combo from an earlier round can block a new best from being counted into the stats. It also means level growth starts part-way to the next level. I'll zero both alongside the other resets. For the phase switch, step 9 has no case of its own. The intro may have left activeSprite pointing at another creature, and a tutorial that is already unlocked skips straight from the intro to here. So I'll set c.activeSprite to c.player at that step, letting the camera swing over before play starts.

For strike(), the canvas only opens the next 2 s window for a combo that is already running. A strike therefore has to start or extend one. If comboUntil has already passed, I reset comboCount so the first kill counts 1 and the next ones count 2, 3, and so on. Then I set comboUntil to the larger of its current value and lapTime, so a strike never cuts short a window that is still open. A test should press the strike key with one prey in reach and the others far away. It should check that the kill starts a combo, that a second kill inside the window raises the count, and that the window lapses afterwards. It should also check that a new round starts with bestCombo and bonus at zero.